The watermarked copy that the homework editor makes from a chosen image is missing the picture itself. Only the blank canvas and the topic name get saved. The source image should appear centred in the new picture, with the name still placed above it.

Right now processorImageWithMarks decodes the source file with inJustDecodeBounds set. That only fills in oldOp's outWidth and outHeight, and the only use of them is to place the name. No pixels are loaded, so nothing gets drawn onto dstBitmap apart from the name. The fix is to decode the bitmap for real and keep the result. Then I draw it onto the canvas at ((newWidth − outWidth)/2, (newHeight − outHeight)/2) before the name goes on. Centring it means the name, placed from the source height, lands in the middle of the top margin. I recycle the source as soon as it has been drawn, since it is no longer needed. decodeFile can return null for a path it can't read, so both the draw and the recycle are null-guarded. The canvas just gets the name and no picture in that case.

A Robolectric test with native graphics should pin this down. It writes a 100×50 red PNG, processes it into a 200×100 output, and checks two pixels: the centre (100,50) is red, and a corner-area pixel (10,10) is transparent.